The stale-welcome-page test helper starts the app with no steps at all, which leaves the device sitting on the welcome screen. The tests built on this helper should instead begin past the welcome screen, the same way the prefetch test does by dismissing it without signing in. Then the stale cached copy is exercised from the app's normal state rather than from the welcome screen itself.

Right now `startWithStaleWelcomePage` calls `device.runSteps("")`. That runs nothing, so the app stays on the welcome page. The helper then waits for `stored(WELCOME)` to be non-null and overwrites that stored copy through `CacheableContentDao.saveOrUpdateContent` with an old, expired one. Its doc comment says it starts the app on the welcome page. What I want is for the tests using this helper to begin where a real user would after choosing not to sign in. `theStartPrefetchesAPageAndItsTabShowsItFromTheCache` already does that with the smash step `WfmSMASH.dismissWelcomeScreen {"signIn":false}`.

I'll pull that step string into a constant so both places share one literal and can't drift apart. Then I'll use it in the helper and reword the comment to say the app starts past the welcome page. One thing to check is that the welcome content still gets stored after the dismissal. The helper waits on `stored(WELCOME)`, and it would just hang if dismissing stops that save, so I need to confirm the callers still pass. Those callers are the tests that should prove the stale welcome copy gets refreshed or handled while the app is past the welcome screen.